In the splash screen, the private method names say the wrong thing. The method that picks and starts the ad path is named as if it checks whether the app is in the background. The method that picks splash ad versus native ad is named as if it checks for a buy-pro dialog. The gate that leaves for the main screen is named as if it shows a rate dialog. Anyone reading the ad and exit flow is misled. The names should describe what each method does, and behaviour must not change.

Today `onCreate` calls `isAppInBackground`, but that method does not check the app's state. It chooses the ad path. When `isBuyProDialogShowing` returns true, it takes the splash-ad path and requests missing permissions on M and above. Otherwise it takes the native-ad path. `isBuyProDialogShowing` does not look at any dialog. It returns true when the build is not Google Play Pro, not Huawei international and not Google free, and its own doc comment says that true means the splash-ad path. `showRateDialogIfNeeded` shows no rate dialog either. It is the exit gate. It returns early on the splash-ad path until `permissionsGranted` is set, and it moves on only once both `adFinished` and `splashDone` are true. The cause of the confusion is just the names, so the fix is to rename: `loadAd`, `useSplashAd` and `goToMainWhenReady`.

I could instead leave the names and add comments that explain them. But the wrong names are what appear at every call site. A comment on the definition does not help someone reading `onAdDismissed` or the timeout handler and wondering why a rate dialog comes up. Renaming keeps every method body exactly as it is, so the gate logic, the permission check and the ad-path choice cannot shift. In `useSplashAd`, `isHuaweiIntl` is checked twice. That needs its own look, and I won't fold it into a pure rename.

The gate has many callers, and each one has to change. They are: the pool-thread runnable that sets `splashDone`; the native-ad failure callback, which first checks `splashDestroyed`; `onAdDismissed`, `onAdFailed` and `onAdClosed` in the splash-ad listener; and the static handler's `MSG_TIMEOUT` branch, which calls through its `activity` reference. The doc comment on `splashDone` names the gate, so it has to follow the new name or it goes stale. All three methods are private, so nothing outside this class can be calling them. The compiler will catch any call site I miss.

Several other activities reuse the same three misleading names for unrelated work. `MoreActivity` uses them to set up the action bar, find views, and set texts and the banner. `MoreSettingActivity` uses them to load settings, set up the action bar and show the banner. `SelectActivity` uses them for the action bar and for reading the saved count. I'll rename those to what they actually do, and tidy a few vague local variable names in the service while I'm there. The order comments in those `onCreate` methods stay true, because only the names change. One stale reference in `MoreSettingActivity` has to move to `showBanner`.

A test should pin down that behaviour is unchanged. Leaving the splash must need both `splashDone` and `adFinished`, whichever one finishes last. On the splash-ad path, the gate must not move on before `permissionsGranted` is set. Repeated timeout or skip messages must still lead to a single navigation, which `skipToMain` guards.